Tween calls pass easing as bare integers, such as "Ease" set to 1 in the blast effect. Nobody can tell which easing curve a number means without reading TweenLite's internals. Each call should name its easing so the intent is clear, and every animation should look exactly as it does today.

In BlastEff, each square is tweened over 1.3f to alpha 0, a random rotationY and a random x/y offset, and its easing is given as the literal 1 in a TLObj. That number only means something through TweenLite's internal easing numbering. The same habit shows up elsewhere: 3 in ClickEffect and ScrollSmoothPanel, 6 in the loading dialog, 26 in TrashTwist.

I want to keep the TLObj("Ease", int) shape and pass named constants from TweenLite. I don't want per-class local constants or an enum, because changing TLObj's value type would affect every caller. For the blast, TweenLite.EASTOUT is the constant to use. The name is an unclear spelling, but it is the identifier the class provides. The key check is that EASTOUT really equals 1. The same goes for each other constant and the literal it replaces, for example BACKeaseOut for 3. Otherwise the easing changes quietly.

A test should assert that each constant equals the number it replaces. It should also confirm that the blast tween still reaches alpha 0 and its target x/y after 1.3f and still fires its completion callback.